The convenience inflate and bind methods on TnLiveUpdateListItemBinding fetch the default data binding component but then discard it and pass null. Any app-wide component configured through DataBindingUtil is silently ignored for this list item. These methods should use the configured default.

Right now the three convenience entry points (the three-argument inflate, the single-argument inflate, and bind taking a View) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the overload that takes a component, passing null. So if the app sets a default DataBindingComponent, for example for custom binding adapters, this binding never receives it. Layouts inflated this way would then miss those adapters or fail wherever a component is required.

The fix is to pass the returned value straight into the delegating call instead of null. I'm not adding a field or caching the component, because the default can change at runtime and reading it on each call keeps the current behavior. When no default is set, the call probably still returns null, so nothing changes for apps that don't use one. The deprecated overloads that already take an explicit component stay as they are. A test should set a default component, call each convenience method, and check that the resulting binding holds that same component.